The splash screen test is not usable as written: the way it advances the main looper past the splash update timer probably does not build against the project's Robolectric or Android setup. It should run again and still check that login opens when nobody is signed in.

Today the test accepts the privacy agreement and then advances the main looper by three seconds with ShadowLooper.idleMainLooper given a java.time.Duration. That gets past the 2 s update timer noted in the comment, so that getNextStartedActivity can return the intent for NewLoginActivity. The likely cause of the failure is the Duration overload itself. Either the Robolectric version in use does not offer it, or java.time is not available to the test's target setup. I have not confirmed which, so that still needs a check.

I'll use the overload that takes a long and a TimeUnit, which expresses the same three seconds, and swap the java.time.Duration import for java.util.concurrent.TimeUnit. Adding desugaring or upgrading Robolectric just for one test is heavier than this. The assertion should stay the same. Three seconds still safely passes the 2 s timer, so the check that the next started activity is NewLoginActivity stays meaningful. Any other test that idles the looper with a Duration probably needs the same look.